The home camera screen calls Glide and the camera view through single-letter methods such as g(), l(), a(...), b(...) and e(), plus the constant DiskCacheStrategy.d. Nobody can tell what these do, and they probably don't match the libraries' public API. The calls should use the libraries' documented names, and the screen must behave exactly as it does now.

Today this activity registers its CameraListener with cv_view.a(...) and takes a picture with cv_view.e(). The album thumbnail's options are built as RequestOptions().g().l().diskCacheStrategy(DiskCacheStrategy.d).a(new X3GlideRoundTransform(this, 6)), and the per-load options chain b(...) and a(...) with R.mipmap.x3_car_img_bg. The trouble is that a(...) stands for different things depending on its argument: a transform in one place, a placeholder drawable in another. That makes the chains easy to misread and hard to build against the real Glide and camera APIs. I will not wrap these calls in helpers. I will map each one directly to its named counterpart: centerCrop, dontAnimate, DiskCacheStrategy.RESOURCE, transform, error, placeholder, addCameraListener and takePicture.

The main risk is swapping meanings. In RequestOptions, b(res) is error and a(res) is placeholder here, so both still get x3_car_img_bg. The 6-unit rounded corner must stay a transform. The other adapters and dialogs that build the same option chains need the same renaming and should be checked for consistency. A manual check should show that the thumbnail is still center-cropped and rounded, and that the placeholder shows while it loads and on failure. Tapping the shutter should still reach onPictureTaken.